The photo album picker list no longer matches the shared picker row layout or the picker listener, both of which have been renamed as part of the wider cleanup. The fragment still uses the old view names and the old step callback, so it breaks the build. Update it to the current names while keeping behaviour exactly as it is. Each album row must still show its bucket name, photo count and thumbnail, and tapping a row must still hand the bucket id and name to the host as step 0.

The view holder in PhotoAlbumPickerFragment does two jobs. In bindClickListeners it attaches one click listener to binding.albumArea. That listener reads the row position from the view's tag, moves the cursor there, takes bucket_id and bucket_display_name, and calls listener.goToStep(0, bucketId, bucketName). The same method also makes albumCount, albumName and albumDetail visible, because the layout is shared with other picker lists. In bind it sets the tag to pos, fills in the name and the count, and loads the thumbnail only when the DATA path is non-null.

The shared row layout now uses different ids. They are frame, title, titleText, titleArea and thumbnail, and the listener's step method is now onPickerAction. I am only renaming, so I need the right old-to-new mapping. The clickable container becomes frame. The count goes into title and the bucket name into titleText. The detail area becomes titleArea and the image becomes thumbnail. Swapping title and titleText would compile but put the count where the name should be, so I will check this against the layout. The tag must stay on the same view that owns the click listener, which is frame, or the click will read a null position.

Edge cases should behave as they do now. A null path still leaves whatever image the thumbnail last held, and the visibility calls still run once per holder. The other users of the shared layout and the listener interface probably need the same renames, and I still need to look at those. A test should check three things: a row click calls onPickerAction with 0 and the cursor's bucket id and name, the count and name land in title and titleText, and the image loader is not called when the path is null.